Several problems in the friends-circle feed adapter. A long post that the user expands with "more" collapses back to 60 characters on the next redraw. The divider under an expanded post with no comments can stay hidden when a row is reused. In a four-picture post, tapping the third or fourth picture opens the wrong image. When a like fails on the server, it is never rolled back. If the rollback did run, it could hit whichever post was clicked last rather than the one liked. getGroup also returns the wrong post because it ignores the header row. Each view should show and act on the right post.

The adapter keeps one field, `pos`, holding the group position of the last clicked post. Everything indexes posts as `users.get(pos-1)`, which tells me group 0 is a header row and posts start at group 1. `getGroup` breaks that rule by returning `users.get(groupPosition)`, which is off by one and has no header case. I plan to return null for group 0 and `users.get(groupPosition - 1)` otherwise. Any caller of `getGroup` on the header will then get null, so those call sites probably need a look.

Text expansion depends on `circle.getSource()`. "H" renders the full content and then sets "Q". Any other value, including "Q", renders the 60-character cut and sets "M". So after the user taps "more", the very next bind shows the full text and the bind after that truncates it again. The fix is to treat "Q" the same as "H" in the full-text branch. I'd rather do that than add another state, because "Q" already means "was expanded". A post that starts as "M" still truncates, and a post that was never expanded is unaffected.

The divider bug comes from view recycling. When the row is expanded and `circle.getComments().size()>0`, `divider2` is set to GONE. When it is expanded with zero comments, nothing sets the visibility. A recycled holder can therefore carry GONE from an earlier row. Setting VISIBLE explicitly in that branch makes every path assign a state.

For pictures, `iv_pic4` and `iv_pic5` pass fixed indices 3 and 4 to `lookLargeImage`. A four-picture post probably fills a 2x2 grid using the first, second, fourth and fifth image views. In that case those two views hold images 2 and 3. I plan to count the entries in `getPic().split(",")` and pick 2 and 3 when the count is four, keeping 3 and 4 otherwise. I should confirm the layout logic elsewhere in the class that decides which views are shown for four pictures, so the indices match.

The like rollback has two faults. First, `onResult` compares the action with "addPraise.action". The request is probably sent under "addFriendsCircleDynamicPraise.action", so the failure branch never runs. I need to check the string `doPraise` passes to the data service before changing the comparison. Second, the rollback reads `users.get(pos-1)`. The response is asynchronous, and `pos` changes on any later click, so the rollback could strip the current user's praise from an unrelated post. I'll store the liked `Circle` in a field when `doPraise` starts and roll back on that field in `onResult`. I chose to keep the object rather than its index because the object reference does not depend on later clicks, while an index can go stale if the list is refreshed before the response. The loop over praises and the `setZanStatus(0)` calls stay as they are, only retargeted.

Tests should cover the following. `getGroup(0)` returns null and `getGroup(1)` returns the first post. A post longer than 60 characters, once expanded, stays full across two further binds. An expanded post with no comments shows `divider2` after its holder was used by a post with comments. In a four-picture post, tapping the third and fourth views opens indices 2 and 3, while a six-picture post still opens 3 and 4. A failed like response on the like action removes the praise from the liked post even when a different post was clicked before the response arrives.